When an incoming video call arrives, the ringtone never plays, or is cut off at once. The call dialog appears, but the user hears nothing and can easily miss the call. The ring should keep playing while the call screen is showing. Other app sounds should still stop so the ring can be heard.

Right now CallDialogPresenter.onShow unconditionally calls SoundManager.getInstance().stopPlay(). The intent is to silence other app sounds so the ring is audible. But the ring itself is probably already started through the same SoundManager by the time the dialog shows, so onShow kills it. The fix is to skip stopPlay when SoundManager reports the current playback is at call level, via isCallLevel. That check probably needs adding or wiring up in SoundManager, along with marking the ringtone as call level when it starts. Moving the stop earlier is the alternative. It would be fragile because ordering between ring start and dialog show isn't guaranteed.

The incoming-call test should pin this down. It should give ShadowMediaPlayer a media info provider so the shadow player can actually prepare and play; 5000 ms duration is enough. After the VideoChatDialog appears, the test should wait for AudioPlayManager.getInstance().isPlaying2() before answering, proving the ring is still playing once the dialog is up.